The view class `CircleImageView2` is misnamed. It draws a bitmap as a rounded rectangle with a stroked border, not a circle, and the "2" suffix means nothing. The name misleads anyone reading `CheckHandler` or the view code. It should be named for what it actually draws, with rendering unchanged.

In `CheckHandler`, when a credential part has a stored bitmap, the code builds a `CircleImageView2` from the view's context and lays it out with MATCH_PARENT in both directions. The class's own doc comment says it draws a bitmap as a rounded rectangle with a stroked border, scaled to fit and centred. So the name suggests a circular crop that never happens, and the "2" hints at a first version that isn't relevant. The fix is a plain rename to `RoundedImageView`. I keep the behaviour, fields such as `imageWidth`/`imageHeight`, and the context constructor exactly as they are.

The class moves to a new file name to match. Every reference has to follow: the import and the construction site here, and any other users elsewhere in the project, which still need a search. XML layouts, proguard rules or reflection that might name the class by its full name also need a look. No behaviour changes. A test only needs to show that the code builds and that a part with a stored bitmap still gets an image view added, while parts without one are skipped.